In the calibration save handler of TransducerFragment, two local variable names do not match what they hold. The throttle check stores the time since the last save in a misspelled variable, balLenght. The computed terrain elevation (GPS altitude minus clearance) is held in a variable called runOfSteelLen, right next to the real run-of-steel value. This makes the code easy to misread and the two values easy to mix up. The names should describe their contents, and behaviour must stay exactly the same.

The click handler first computes the absolute difference between System.currentTimeMillis() and lastTime. It rejects the click with a toast if that difference is under 5000 ms. Later it computes mouldTrack.getAltGps() minus the parsed clearance. That value is shown in et_etterrain_elevation, formatted to "0.00", and passed to setEetterrain_elevation. The first value is named balLenght, which is misspelled and says nothing about elapsed time. The second is named runOfSteelLen, even though it is the terrain elevation and the separate runOfSteel is computed just below it. A reader could easily think the two "run of steel" values are related, or pass the wrong one to the wrong setter.

I'll rename them to elapsed and terrainElevation. Those names match the nearby comments, the field et_etterrain_elevation and the setter they feed. Both are method locals, so only their own uses in this handler change: the 5000 ms comparison, the setText call and the setEetterrain_elevation call. Nothing outside this file can depend on them. I am deliberately not touching the other existing behaviour the comments describe, such as the truncating toast arithmetic or saving values one by one without rollback. This change is a rename only.

No logic changes, so the existing behaviour is what a test should pin down. A second click within 5 s of a successful save still shows the wait toast. After 5 s it saves again. The elevation field and setEetterrain_elevation still get altGps minus clearance, and setRunOfSteel still gets base minus altGps plus clearance.